The check-in test for C12 reaches the sign screen by launching the main screen, opening the Me tab, waiting for the leader's campaigns entry, opening the published list and tapping the row's sign button. Only then does it test check-in. At the end it also signs in as a participant and walks to the "taken part" list. The show-sign test for the checked-in/not-checked-in tabs has the same long walk. These tests should check only their own screen, starting it straight on the campaign. Navigation and the participant's list are covered by their own tests.

Right now `checkInFromThePublishedCampaignsShowsInTheParticipantsList` builds a `Campaigns` fixture and then drives the UI from `MainActivity`. It goes through `Screens.meTab`, a wait on `layout_public` being shown, a click into the published list, and a click on the row's `tv_campaign_sign`. It then asserts that the followed activity is a `CampaignSignActivity`. After the two check-ins it closes everything, signs in as `c.people[0]`, walks through `layout_participate` and waits for `c.title` in `MyParticipateCampaignActivity`. So one failure in the Me tab or the published list breaks a test that is really about checking people in. The test also repeats coverage that belongs elsewhere. The published campaign's button opening the screen is CampaignReviewTest's job, and the taken-part list is MyParticipateCampaignTest's job.

I'll open the screen directly with `Screens.start(CampaignSignActivity.class, ...)`. It gets an Intent carrying `CAMPAIGN_ID` set to `c.id`, which is probably the extra the activity reads; I should confirm that against the activity. A short comment will point to CampaignReviewTest for the button path. I'll drop the participant tail completely rather than keep a shorter form of it. The class doc comment will now name MyParticipateCampaignTest as the place for the C9 side. The `MainActivity` import goes away. `Intent` has to be imported if the file doesn't already have it.

CampaignShowTest gets the same treatment. It starts `CampaignShowActivity` with the same extra and loses its `MainActivity` import. What the test must still pin down is unchanged. Both nicks appear with "(0)". The two check-ins land, with `checkedIn(c, 1)` becoming true. `checkedIn(c, 2)` stays false. Because the activity is started directly, the old `instanceof` assertion no longer says anything and can go.